Price strings in this fragment, and across the quote screens, are built through several differently named `PriceFormatter` methods: `formatValue`, `format`, `formatDecimal` and `formatPrice`. They all do the same job of turning a raw integer quote plus precision/scale into display text. This makes it unclear which one to call, and makes it easy for screens to drift apart in how they show the same number. All price, change and rate text here, and in the other quote and ranking screens, should go through `formatPrice`. What users see must not change.

Right now `HSGTColumnFragment` formats raw quote numbers in several places. It builds AH premium data from the index quote and the paired HS/HK items. It fills the near-stock manager rows for both the `P5501Request` and `NeipanRankRequest` branches. It also fills the `IndexBlockView` lines for price, change delta and change rate, and for the AH premium ratio. Most of these call `PriceFormatter.formatValue` with different shapes of arguments: (long, short, short), (int, int, short), (int, int) and (int, int, int). One row in the same block already calls `PriceFormatter.formatPrice(long, scale)` for the price while using `formatValue` for delta and rate right beside it. That mix is the clearest sign of the problem.

The need is consolidation. Other screens use yet more names for the same job. `HkQuoteAdapter` and `ThumbSZBuyDealFragment` call `format`. `GlobalIndex4ColsAdapter` and `QuoteHSFragment` call `formatDecimal`. The US ranking fragments call `formatValue`. I want a single entry point, `formatPrice`, so every caller goes through the same code, and so the extra names can probably be retired from `PriceFormatter` later. That step still needs a look at the class itself.

I am renaming at the call sites rather than adding a thin wrapper or keeping the old names as aliases. Aliases would keep the ambiguity the work is meant to remove. The arguments stay exactly as they are. The risk sits in overload resolution. `formatPrice` needs overloads that accept each argument shape used here, including int values with int literals such as 2 and with `short` precision. Each of those must resolve to an overload with the same semantics as the `formatValue` it replaces. An int-to-long widening, or a literal `2` resolving to a different (value, precision, scale) overload, would compile without complaint and still shift the decimal point. I have to check each signature in `PriceFormatter` before trusting the rename.

The AH premium code needs the most care. It passes formatted strings to `Double.valueOf`. If `formatPrice` ever adds grouping separators, a sign, or returns `PLACEHOLDER` for zero where `formatValue` returned "0.00", parsing would throw or the premium would change. The same applies to the `"%"` suffix strings and the zero checks around `premiumRatio`. Placeholder handling is decided by the surrounding ternaries, not by the formatter. That stays the same only as long as `formatPrice` does not introduce its own placeholder logic.

Beyond this file, the other quote adapters and fragments need the same rename. That covers `HkQuoteAdapter`, `GlobalIndex4ColsAdapter`, `QuoteHSFragment`, the US ranking fragments and `ThumbSZBuyDealFragment`. The separate `com.elveza.android.stocktable.category.PriceFormatter.formatRate` call in `GlobalIndex4ColsAdapter` is a different class, and I leave it alone. Any remaining callers of the old names elsewhere in the project should be searched out before the old methods are touched.

A test should pin down that, for each argument shape used here, `formatPrice` returns exactly what `formatValue` did. The cases are: a long price with precision and scale; an int with literal 2 and a short precision; an int with literal 2 only; and an int with 2 and 2 for rates. Each should be tried with positive, negative and zero inputs. It should also assert that the output for index and HK prices still parses with `Double.valueOf`, and that rate strings keep two decimals before the `"%"` is appended.